RemoteRepository is meant to be handed straight to CameraX, Compose, Play Services, kotlinx.serialization and coroutine APIs, but today it declares and casts to project-local types and method names that don't line up with those libraries' contracts. The preview surface callback, plane accessors, emoji-loaded state, service-binding report, future mapping, task-completion bridge and the API fetch helpers therefore don't meet the interfaces their callers expect. I want the class to satisfy the real library contracts, with unchanged behaviour, so it compiles and can be passed directly wherever those APIs take it.

RemoteRepository is a multi-purpose class. A `kind` field picks the role, and `delegate` holds whatever object that role wraps. In one role it is a preview surface provider that casts the delegate to CameraStateHolder. In others it forwards Image.Plane calls through getBuffer2/getPixelStride2/getRowStride2, reports emoji load state via getLoadedState, and handles a ConnectionStatus in onConnectionResult. It also maps inputs to a PendingFuture in apply, keeps a SortedNodeSet of TreeNodes, and resumes a PendingCall from a finished Task. Its declared interfaces are likewise local names: AsyncMapper, BindingReportCallback, SettingsSupplier, CompletionListener, LoadingHandle and PlaneAccessor.

None of those names match what the surrounding libraries call into. Preview invokes onSurfaceRequested on a provider whose delegate is PreviewView's own view type. ImageProxy.PlaneProxy wants getBuffer, getPixelStride and getRowStride. EmojiCompatStatusDelegate wants getFontLoaded. BaseGmsClient.ConnectionProgressReportCallbacks wants onReportServiceBinding(ConnectionResult). AsyncFunction returns a ListenableFuture. The GMS OnCompleteListener hands back a Task that must resume a kotlinx CancellableContinuation. Because the names and types differ, @Override can't bind and the class can't be passed where those interfaces are required. That mismatch is the whole problem.

I could keep the local interfaces and wrap the class in adapters. That would add a second layer of indirection to a class that already is an adapter, and every call site would need to build the wrapper. It is simpler to make the class implement the library interfaces directly. That means renaming the methods to the exact interface names, retyping the casts to PreviewView, Preconditions, Threads, TreeSet and CancellableContinuation, and taking androidx.camera.core.impl.Quirks in the kind-18 constructor.

The fetch helpers change shape in a similar way. fetchCompanions, fetchFootprints and fetchFootprintGeography take a kotlin Continuation instead of bespoke call types, and they cast serializers to KSerializer. The companion list serializer comes from BuiltinSerializersKt.ListSerializer over CompanionPerson. I also need to check that the request-sending helper and the HTTP method enum exist under the names I use, probably in a separate calls class, and that its argument order still matches the 252 and 232 masks.

The edge cases to watch are mostly behavioural and must not drift. In onComplete, a task with no exception that is cancelled still calls cancel(null). A successful task resumes with the raw result, and a failure resumes with Result.Failure(exception). This matches how the dispatch runnable elsewhere now calls resumeWith on a plain Object. onReportServiceBinding must read the code via getErrorCode() and still treat 0 as success. In addNode and removeNode, an unattached LayoutNode must still fail with the same "DepthSortedSet.add/remove called on an unattached node" messages before touching the TreeSet. Kind 10 must still build the set with NodeDepthComparator.INSTANCE, and toString for kind 10 must still print the set. The other files move in step: DispatchRunnable2 switches to EncoderCallback and CallbackToFutureAdapter.Completer, and DispatchTask switches to DrawScope and SemanticsPropertyReceiver.

For tests, I'd pin down the following. A RemoteRepository wrapping a fake Image.Plane returns that plane's buffer and strides through the PlaneProxy methods. getFontLoaded returns a true FixedState when EmojiCompat's load state is 1. onReportServiceBinding with error code 0 takes the success path on the client. onComplete cancels, resumes, or resumes with a failure according to the task state. Adding an unattached node fails. Nodes come back out of the set in depth order. A compile-level check that the class is accepted as each declared interface guards against future name drift.